The cart screen does not build, and its product list reads the wrong inputs. The discount flag and currency symbol that the cart presenter supplies for the shop never reach the list adapter. The cart should compile and show items with the presenter's values.

In `loadProductItems` the adapter's `init` gets `isSelectable` and `session.getCurrencySymbol()`. The presenter actually sends the shop's discount flag as the second argument and the currency symbol as the third. Their names, `hasAtLeast2Products` and `deliveryType`, do not say that, so they were probably skipped. I will pass those two values to `init` and leave a comment explaining the order. Renaming the parameters across `CartContract.View` and the presenter would be cleaner, but it touches more code, so that can wait. I still need to check that `deliveryType` really holds a currency string for every caller.

The class also overrides `showDialog(int)`, which `Activity` declares final, so it cannot compile. I will delete the override. `Activity`'s own method still satisfies `CartContract.View`, and it probably delegates to `showDialog(id, null)` just as the override did. A test should check that the adapter receives the presenter's flag and symbol, and that cart dialogs still open by id.